Callers reach the metadata control state for a PlayerViewState in two inconsistent ways: as an extension call `state.getMetadataControlState()` in some places and as `getMetadataControlState(state)` in others. I want one property-style accessor, `metadataControlState`, used everywhere, so reading metadata looks the same at every call site.

BottomMetadata, inside its portrait-or-forceVisible guard, calls `state.getMetadataControlState()`. It then feeds the result into `Metadata`, using forceVisible as the overflow-menu-open flag. BelowMetadata does the same. TopMetadata instead calls `getMetadataControlState(state)`, and the share control calls the function twice in its action and once in its predicate. The `get` prefix is a Java-style habit, and having both an extension form and a plain-call form is confusing. The function takes no arguments beyond the state, so in Kotlin it reads more naturally as an extension property.

I am replacing the accessor with a `metadataControlState` extension property and updating the import and call in every user: BottomMetadata, BelowMetadata, TopMetadata and the share control. Any other callers in the project still need a search. Nothing in the gating conditions changes. A test should confirm that BottomMetadata still renders only when the player is ready and the overlay is hidden, and that it shows the same title and url as before.